In the tile-building code of ImageMenuAdapter's getView, the local flag that records whether an article has no picture is called ImageNotDynamic. The name hides what it means and reads like something about dynamic images, so the later branch that centers all four descriptions is hard to follow. Give it a name that says what it tracks, without changing how tiles are drawn.

Today getView, on a cache miss, sets ImageNotDynamic to false. It flips it to true only in the branch where the item has no picture. That branch paints a rectangle in item.BackColor, and a comment above it already says a null image means the article has no picture. The flag then decides between drawTextToBitmap, which draws all four descriptions in TextColor, and drawTextToBitmapAtBottom, which draws only Description1 over the scaled picture. The value is right; the name is misleading and also breaks the camelCase used for locals. I'm renaming it to noImage, so the later check reads the same way as the nearby comment about centering text when there is no image.

This is a local variable in one method, so the only places to update are its declaration, the assignment in the no-picture branch, and the condition before the text drawing. Nothing outside the method can refer to it. Behaviour stays the same. Any test that checks which text-drawing path runs, with and without an image, should still pass unchanged.